The setup in ContactsActivity's onCreate is cluttered. Every view lookup carries an explicit cast even though the lookups already return the right type. The back button also goes through a throwaway local variable before it reaches its field. This makes the method noisy and harder to read, and lint and the IDE flag the casts as redundant. I want the view wiring tidied up so it reads cleanly, with the screen's behaviour left exactly as it is.

Right now onCreate looks up the back button into a local ImageView called backView, casting the result. It then assigns that local to this.backButton and attaches the click listener through the local. The shimmer container, the ad frame, the search box, the list container, the RecyclerView, the progress bar and the empty-state text are all fetched with explicit casts such as (SearchView) and (ProgressBar). findViewById is generic in the current API, so those casts add nothing, and the IDE marks each one as redundant.

I'll drop the casts and let the target types drive inference. For the back button I'll write the lookup result straight into this.backButton and attach the listener to the field, which removes the extra local. I'm keeping the method-reference-free lambda that calls onBackClicked as it is. The lookup order barely changes: the back button is now found after the banner ad is set up rather than before, and this doesn't matter because the layout is already inflated by then. One thing I still need to check is that backButton is declared with a type compatible with what R.id.back_btn is in the layout. The old code cast it to ImageView, and with inference the field's declared type becomes the implicit cast.

Nothing else in the file should need to change. There's no logic to test beyond making sure the screen still inflates and works. Opening the activity, tapping back, searching, and seeing the list, the loading bar and the empty text behave as before covers it, along with confirming the banner still loads into its frame.